In the contacts person screen, the org-user query chains its Flowable through calls named only `a()`. Nobody can tell from reading it what buffering, scheduling or lifecycle binding happens. This should read like the other contacts screens being cleaned up, with the same behaviour as today.

Right now `queryOrgUsers` in the `PersonApi` override calls `getPersonsByPath(path, path1, path2, jo)` and then chains four calls that are all called `a`. From what goes in, I read them as: a no-arg operator before the scheduler transformer, then the `SchedulerTransformers.ioToMain()` composition, then the `AutoDisposeHelper.bindOnPause(getOwner())` conversion, then the subscription with a `FlowableSubscriber` wrapping `dataCallback`. The opaque names hide the intent. Worst is the first one, which I take to be a backpressure buffer. The cleanest fix is to call the standard RxJava and AutoDispose names for the same operators: `onBackpressureBuffer`, `compose`, `as`, `subscribe`. I keep the arguments and their order unchanged so behaviour stays the same.

The same rename is going through the sibling contacts activities, so this file should match them. That keeps `bindOnPause` as is. A request still in flight when the screen pauses is dropped and its callback never runs. A test should confirm that results still reach `dataCallback` on the main thread.